In RM1UnifiedResourceManagerBean, every operation releases two resources when it finishes: the remote proxy and the application context it was built from. Both are closed in one cleanup step. If closing the proxy fails, closing the context is skipped, so the context and whatever it holds stay open. On a long-running server these contexts pile up. A failure to close one resource should never stop the other from being released. The same pattern appears in the other session beans, such as ResourceManagerBean and PackageManagerBean, and should behave the same way there.

Each business method in RM1UnifiedResourceManagerBean ends with the same cleanup. Inside a single try, it checks `proxy` for null and calls `proxy.close()`, then checks `applicationContext` for null and calls `applicationContext.close()`. There are twelve copies of this in the file. Because both calls share one try, an exception from `proxy.close()` jumps straight past the context close. The enclosing handler then probably swallows it. So a proxy that fails while shutting down, perhaps because the remote end is already gone, leaves the Spring-style context open for good. That is the leak I want to remove.

The fix is to give each close its own try. I will end the first try right after the proxy close and give it an empty `catch (Exception e)`. Then I will open a fresh try for the context close, which keeps whatever handling follows it today. The order stays the same: the proxy is still closed before the context it came from, and the null checks stay. I am not adding logging here. The other beans being changed alongside this one (LogicalDateBean, ResourceManagerBean, PackageManagerBean, UnifiedResourcePhonewordServicesBean, among others) use the same empty catch, and staying consistent keeps the sites easy to compare.

The code does suggest alternatives. One is a shared helper on `RMStatelessSessionBean` that closes both quietly. Another is nesting the context close in an inner finally. A helper would shrink the duplication, but it means touching the base class and every caller's signature assumptions across many files. That is a larger refactor than this bug calls for. A nested finally works too, but then a context-close exception could mask the proxy's exception in awkward ways. Two sequential try blocks are the plainest fix and match the style each file already uses.

There are some edge cases. If either reference is null, its block does nothing, as it does now. Only `Exception` is caught, so an `Error` thrown by `proxy.close()` would still skip the context close; that is the same as today and I am leaving it alone. The exception from the proxy close is discarded silently, so we lose its diagnostic value, but the previous code probably discarded it as well. I need to make sure that every copy in this file is changed, not just some of them. The remaining beans in the project with the same proxy-then-context pattern still need a look so they can be fixed the same way.

A test should pin down the behaviour directly. Stub a proxy whose `close()` throws, call any of the bean's operations, and assert that `applicationContext.close()` was still invoked. It should also assert that the operation's own result or exception is not replaced by the cleanup failure. It is worth a second case where the context close throws and the proxy close still happens first.